When a request gets a 401 and the client logs in again, the retry still fails or goes out with the old token. The listener also hears the login's outcome as if it were the request's. A fresh login's token should be used for the retry, the listener should hear only the real result, and setup should not crash when the app has no meta-data.

Today the 401 path in RequestQueue enqueues a login with no callback of its own. It hands the original listener to that login, so the listener gets the login's answer and later the retried request's. Nothing reads the token out of the login response, so the retry has nothing new to send. On top of that, send() writes the token into request.url for good, so a retry keeps the stale access_token. Webservice needs a small helper, storeLoginToken, that parses the data into a LoginUserResponse and calls setSessionToken only when parsing succeeds and getAccessToken is non-null. That way a malformed or tokenless answer leaves the current token as it is. The login callback calls this helper on success and forwards only errors to the listener. send() builds the token-bearing URL in a local variable.

While here, I'm fixing the APP_KEY lookup. It dereferences itemInfo.metaData, which is null when the app declares no meta-data at all. With the guard, appKey stays the package name in that case. Tests against a stub server should cover several things. A 401 followed by a login and retry should send the new token and deliver a single result to the listener. A failed login should report its error. Initialization should work without any meta-data.